The API agent integration tests do not check that the server can fetch an agent's schedule information or its module/library information. Add test coverage for both calls against a running agent, so that a regression in either round trip shows up in the test suite instead of only in production.

The test class already starts an agent and drives it through handlers such as DeployHandler, checking deploy and undeploy results along with files on disk. Two agent-facing queries have no coverage in this class: AgentHandler's getScheduleInfo and ModuleUpdateHandler's getAgentModuleInfo. I will add one test that calls each against the agent's UUID and the constant A, as user "U-ADMIN" with role "admin", and asserts that neither result is null. This needs the ModuleUpdateHandler import. I am not asserting on the contents because I don't yet know what a fresh test agent reports, so a non-null check is the most I can pin down reliably for now.

I am giving this test the same 60000 ms timeout as its neighbours, so a hung round trip fails the test instead of stalling the build. No production code changes. I should check that A is the right second argument for both methods, and that both methods return null on failure and do not throw.